On newer Android devices, push notifications from the app do not appear. From Android 8 a notification with no channel is dropped. On recent releases, creating the notification's PendingIntent fails because no mutability flag is set. Pushes should show again on current devices and keep working on older ones.

Right now the GCM intent service builds the notification with the single-argument Notification.Builder(context) and wraps the view intent in a PendingIntent that has only FLAG_UPDATE_CURRENT. On API 26 and above a notification with no channel is not shown. Newer platforms also require an explicit mutability flag on a PendingIntent, so creating it with only FLAG_UPDATE_CURRENT probably throws before the notification is posted. The intent is only launched, never filled in by someone else, so FLAG_IMMUTABLE fits. The extras still get replaced because FLAG_UPDATE_CURRENT stays, and every push still shares request code 0.

For the channel, I gate on Build.VERSION_CODES.O. Inside that branch I create a "push" channel at IMPORTANCE_DEFAULT, then rebuild the builder with the channel-id constructor, so older devices keep the old path. Calling createNotificationChannel on every push is fine because recreating an existing channel does nothing. The JavaScript bridge methods elsewhere also need @JavascriptInterface to stay callable on newer targets. A test should post a push on API 26 or later and check that it appears, and check that tapping it opens the view intent with the latest extras.